The message render views for video, image and location track a message's media loading state through bare integers: 0 for not loaded, 1 for loading, 2 for loaded and 3 for error. Each view explains the numbers in comments. This is hard to read and easy to get wrong. A typo or a mismatched value in one view would go unnoticed. I want every view to refer to these four states by clear, shared names, with behaviour exactly as it is today.

In the video view, `loadImage` calls `displayImage` only when `loadingStatus` is 0. The download callback sets the status to 2 and persists the message through `IMStoreService.instance.updateMessage` when the result code is 200. Any other code sets it to 3, and that value lives only on the in-memory message. The rendering switch then branches on 0, 1, 2 and 3 to show or hide `mobark_short_video_progress`, display the image, or call `msgStatusError`. The image and location views follow the same scheme with the same literals, so the meaning of each number is held in three places by convention and comments alone.

I'll replace every literal with named constants on `IMCommNormalMessage`: UNLOAD, LOADING, SUCCESS and FAILURE. The message class owns the field, so the meaning belongs there rather than in each view. I also need to check whether these constants already exist. The "LOADSTATUS_UNLOAD" log text hints at the naming. If they are missing, I add them as `static final int` with values 0 to 3. They must be compile-time constants because they are used as `case` labels. I prefer this to an enum because `loadingStatus` is an int that is also stored through `updateMessage`, and an enum would change that stored form.

The values must stay exactly 0, 1, 2 and 3. Messages already persisted with status 2 have to read back as loaded, and unknown values should still fall through the switch untouched. The video, image and location views all change together so no literal remains. The other render views and the store still need a look for stray literals. A test should confirm the four constant values and that each view's progress visibility for each state is the same as before.